The friend screen misbehaves in several small ways. If no current server is stored, opening the friend list crashes before any request is sent, when it should simply load the friends. When requests fail, nothing tells the user; they should see a "返回数据异常" toast. A failed accept or reject of a friend request wipes the message list until the next load. Stranger search results carry the wrong list type. On teardown, the focus-list preference is never actually saved. All of these should work as users expect.

In loadFriends I read "currentServer" from preferences and pass it straight to Gson, then chain getName().toString(). When the preference is missing or empty, Gson returns null and that chain throws before either friends request is made. The comment above the line even documents this. I want the screen to work without a stored server, so I keep the parsed bean in a local, check it and its name for null, and fall back to an empty serverName. I choose this over guarding at the call site or demanding the preference be set earlier, because the rest of loadFriends only needs a string. An empty name is the least surprising default, and the requests can still go out. A test should clear "currentServer", open the friend screen, and wait for a known friend's nickname to appear in friendList. That pins down both the missing crash and the fact that loading goes ahead.

The teardown method sets "myFocusList" to "none" through prefsEditor but never applies the edit, so the write is lost. I add apply() rather than commit(), since nothing after it depends on the write being synchronous.

Several subscriptions have empty error lambdas: the one ending around the message handling, the add-friend call, the reject-friend call, and the personal-info lookup. A network or parse failure there is silent. I give each one the same "返回数据异常" toast through ToastUtil with the application context and Toast.LENGTH_LONG, matching how the success paths already report. The reject success toast uses view.getContext() rather than the application context. I leave that as it is; the new error toasts follow the application-context pattern that most of the class uses.

In the add and reject subscribers, messageList is replaced with a new list before the sign is checked. So a response whose sign is not "1" leaves the user with an empty list until something reloads. The fix is to move the reset inside the success branch, right before reloadMessages(). On failure the existing messages stay put. I considered resetting inside reloadMessages itself. But I don't know every caller of it, so keeping the change local to these two handlers is the smaller step.

loadStrangerPage sets listType to 5, but the stranger search rows are built the same way as other search-style results. The value it probably should carry is 1, which other branches keyed on listType probably treat as the searchable list. Before changing it I still need to look at every place that switches on listType. That covers the adapter, the item click handling and any paging logic, to confirm that 1 gives strangers the right row behaviour and that nothing relied on 5. The Javadoc has to be updated to say listType 1.

On edge cases: a stored server whose JSON parses but lacks a name now yields an empty serverName, the same as no server at all. The error toasts need view.getContext() to still be valid when they fire. Since these subscriptions are bound through bindToLifecycle, that should hold, but it is worth keeping in mind. Beyond the missing-server test, tests could cover a failing add or reject that keeps the list intact and shows the toast. The missing-server case is the one that used to crash, so it matters most.